Every caller of `invokeStaticMethod` and `loadComponent` in `BasePluginManager` gets back a plain `Object` and has to cast it to the real component or result type. That is noisy and easy to get wrong. The helpers should return whatever type the caller assigns the result to, so callers can drop their casts.

Today `invokeStaticMethod` looks up the class by name and builds the parameter type array from `params`. It finds the declared method, makes it accessible and returns the raw `Object` from `invoke`. `loadComponent` returns the static `serviceComponent` as `Object`, or `null` when the class name is empty; when loading fails it still returns `serviceComponent`. The cost is that each call site writes its own cast. I will make both methods generic in `T`, inferred from the assignment target, and do one unchecked cast inside each. I could add a `Class<T>` parameter for a checked cast, but every call site would then have to change to pass a class literal. Inference keeps the current signatures source-compatible, and most existing callers only need their casts removed.

A wrong target type still fails with a ClassCastException. It now fails at the caller's assignment, not at an explicit cast, so behaviour is about the same. A `null` result passes through unchanged. Call sites that pass the result to an overloaded method or to a raw context may need an explicit type witness, so I still need to look at them. A test should check that assigning to the correct type works and that `null` comes back for an empty class name.